The warning banner's button callbacks reach into TeamChatConnectionWarningsState by reading its eventSink field directly. Other code in this area now goes through public accessors on Kotlin types instead of their internal fields. These handlers should do the same, so that the state's fields stay encapsulated.

The lambda class switches on an id. Id 0 sends DontShowNoVpnAgain, id 1 sends CloseNoVpn, and every other id sends AcknowledgeDnsLeak. Each branch reads teamChatConnectionWarningsState.eventSink as a raw field and then returns unit. TeamChatConnectionWarningsState is a Kotlin data class, so its eventSink property is probably exposed to Java only through a getter, and reaching the backing field ties this code to internals. Related code is moving the same way: it now calls TeamChatConnectionGuard.INSTANCE.getMutableNoVpnDismissed() and MutableStateFlow.setValue instead of touching fields and impl classes.

The fix is to switch all three branches to getEventSink(). I'm leaving the id-to-event mapping and the default fallthrough alone, so ids of 2 and above still acknowledge the DNS leak. I still need to check whether anything else reads eventSink directly. A test should confirm that ids 0, 1 and 2 each hand the matching event to the sink that the state supplies, and that each handler returns unit.